Two methods in the NDKFile class open app-private files for writing and reading. Before opening, each calls Environment.getExternalStorageState() and discards the result. These calls and the now-unneeded Environment import are dead code that misleads readers about storage use. Behaviour must stay the same.

In both the write path and the read path, NDKFile calls Environment.getExternalStorageState() inside the try block and throws the value away. Nothing checks it. The actual work is simulator.getInstance().openFileOutput(filename, Context.MODE_PRIVATE) for writing and openFileInput(filename) for reading, and both target the app's private storage, not external storage. So the call does nothing useful, and it suggests to readers that the mounted state of external storage matters here. Once both calls are removed, the android.os.Environment import is unused and should go too.

I could wire the value into a real mount check instead, but these methods never touch external storage, so such a check would only add a failure case that is not needed. The existing null returns for an open stream and for an exception stay as they are. A test should confirm that a file written through NDKFile reads back the same, and that reading a missing file still returns null.